The sound-actions test checks that premium-only actions show an upsell dialog and that dismissing it grants nothing. It never presses the upsell's action button. We want a test that pressing it opens the purchase dialog and still does not unlock premium or save anything.

In this part of the test, the code loops over the premium actions and asserts that each one shows an upsell dialog, then calls dismiss on it. After the loop it asserts that RemoveAdsController.premiumPurchased is still false, that MediaStoreProvider.inserted is empty and that no default ringtone is set. Only dismissal is covered. Nothing shows what the upsell's own action button does, so a change that unlocks the feature straight from that button, or that leaves the upsell open, would pass.

I'll add one more pass after the loop. It chooses context_save_sound, takes the latest dialog from ShadowDialog and clicks its action_button. It then asserts that the upsell is no longer showing and that a newer dialog is, which is probably the purchase dialog. Placing this before the existing assertions lets them also prove that opening the purchase flow grants nothing on its own, with no second set of checks needed.